The dynamic list screens talk to the pull-to-refresh layout and the popup library through names like e_2, i_2, d_2 and f_2, and through single-letter calls such as d(), c(), e(), f(), b(), a(this) and fields like B and c0. Nobody can tell from reading them whether a call ends a refresh or a load-more, or whether it means "no more data". That makes paging bugs hard to spot and risky to fix. The list fragment and its sibling screens should use the libraries' real, readable API, and refresh, load-more and popup behaviour should stay exactly as they are.

Today DynamicListFragment implements an interface called e_2 and overrides a(i_2) and b(i_2). From the bodies I can tell which is which: a sets loadingMore = true and builds the next-page request, and b is the refresh path, turning on adapter.showDistance when listType is 10004. In the result handler it calls d() or c() on smartRefreshLayout while loading more, and f() or e() while refreshing. The split is on whether dynamics.size() is under 10. In setup it assigns smartRefreshLayout.B = true and c0 = this, calls a(this), and finally calls b() to start loading. The report popup is configured through a d_2 object whose field a gets f_2.Center. None of these names say what they do.

The fix I want is to use the SmartRefreshLayout and XPopup types under their real names. e_2 becomes OnRefreshLoadMoreListener, i_2 becomes RefreshLayout, d_2 becomes PopupInfo, and f_2 becomes PopupType. The two callbacks become onLoadMore and onRefresh. The pairing matters, and I get it from the bodies, not from letter order. In the short-page case the load-more path becomes finishLoadMoreWithNoMoreData and the refresh path becomes finishRefreshWithNoMoreData. For a full page they become finishLoadMore and finishRefresh. Each empty-list branch that called e() becomes finishRefresh. In setup, the field write B = true becomes setEnableRefresh(true), a(this) becomes setOnRefreshLoadMoreListener(this), c0 = this becomes setOnRefreshListener(this), and the trailing b() becomes autoRefresh().

Another option would be to keep the odd names and add comments explaining them. I'd rather not. Comments drift from the code, and the compiler can't check them. Implementing the real listener interface means the override annotations are checked against real method names, so a swapped onRefresh/onLoadMore pairing stands out when reading. Calling the setters instead of writing fields also lets the layout do whatever it normally does on those calls. That is probably what these field writes were approximating, but it is worth a quick check that setEnableRefresh and the listener setters have no side effects the bare field writes skipped. Registering through both setOnRefreshLoadMoreListener and setOnRefreshListener is probably redundant. I keep both so the registration stays as it was.

There are edge cases. In the failure branch the refresh path currently calls f(). Translated literally, that is finishRefreshWithNoMoreData, so a failed refresh also marks the list as exhausted. I translate it one-for-one so this change doesn't mix renaming with behaviour changes, but it deserves its own look afterwards. In the popup code I only replace the two type names. The field config.a, popup.a_4, popup.l() and the g.v.a.c_2 import keep their current names because I haven't confirmed what they map to.

The same types are used elsewhere, and those files have to move together or the build breaks. NearByDynamicFragment, MapChatRoomListFragment and DynamicDetailActivity implement e_2 and override a/b in the same way, and they call the same layout methods. They get the same mapping. DynamicDetailActivity also needs its UserSession import replaced with UserSessionManager and its ActivityHelper import pointed at their current packages. Any other implementer of e_2 or caller of the d_2/f_2 popup config still needs a search.

A test should pin down the paging contract rather than the names. When a load-more returns fewer than 10 items, the layout must end in the no-more-data state, and a full page must plain-finish loading. A refresh with fewer than 10 items finishes with no more data, and a full one finishes normally. An empty refresh finishes the refresh and shows the empty view. onRefresh with listType 10004 sets showDistance. Opening the fragment triggers exactly one automatic refresh. And the report popup still opens centred.